Screens in the user module, including SettingActivity, look up their layouts through the `Res.LayoutRes` constant table instead of the standard Android `R.layout` ids. We want every screen to use `R.layout` directly, so there is no parallel id table to keep in sync and IDE and lint tooling work normally.

Today `getLayoutId()` in SettingActivity returns `Res.LayoutRes.activity_setting`, and the file imports `com.syritec.user.Res` only for that. The same pattern runs through the module's activities, fragments and dialogs, and even a binding class inflates through `com.syritec.user.Res.LayoutRes`. That wrapper adds nothing over the generated `R.layout` ids. It does hide the usages from tooling that tracks resource references, and every new layout needs a second entry. Keeping `Res` as a thin alias would leave that problem in place, so I'm switching every call site to `R.layout` and dropping the `Res` import.

The risk is which `R` each file resolves. SettingActivity gets no new `R` import, so I need to confirm that `R` already resolves there to a class that contains `activity_setting`. Several sibling files import `com.syritec.user.R` explicitly. SexSetAct imports `com.syritec.common.R` instead, so that file needs a look too. Once no reference to `Res` remains, `Res` itself can probably go. The checks to run are a clean compile and a quick launch of each screen to confirm it inflates its own layout.